When the system recreates the chat main screen, for example after it was killed in the background or its state was saved, the app fails to bring the screen back as it was. The friends tab should come back showing, with its pages and with the right tab marked as selected, instead of breaking on restore. The main screen's other jobs should also stay covered. Back should send the app home without closing the screen. Being kicked offline should ask the user and log them back in. The full-web-dialog event should open that dialog on its URL.

The friends tab is built from FriendsFragmentBase and its page fragments. FriendInternalFragment takes its page id as a constructor parameter, `type`, and keeps it in a private property. FriendRecommendFragment passes its own `type` straight through. That works while the app builds the pages itself. On a restore, though, the fragment manager creates fragments on its own through a no-argument constructor, and these classes have none. So the pages cannot be brought back, and the type they need is not saved anywhere the fragment manager knows about.

To fix that, I give the constructor parameter a default of 0 on both classes, so Kotlin generates a no-argument constructor. The page id moves into the fragment's arguments under the key "type", set from the init block, and `type` becomes a getter that reads requireArguments(). I prefer this to a newInstance factory or a custom FragmentFactory. Those would mean touching every place the pages are created and the activity's setup. This way the existing `FriendInternalFragment(type)` calls keep working unchanged, and the restored page still knows which list it shows.

The edge case to think through is the order on restore. As I understand the fragment manager, it constructs the fragment first, so the init block writes type 0. It then sets the saved arguments bundle over it. So the saved id wins, and because `type` is read through a getter rather than copied at construction, nothing holds on to the stale 0. Anything that reads `type` before the fragment has arguments would now throw, but the init block makes sure arguments always exist.

FriendsFragmentBase has a related problem in onCreate. When savedInstanceState is not null, it builds an Intent for ChatWelcomeActivity from `mActivity`. On a restore that field is probably not yet set at that point, so the Intent would be built from a null context. I switch it to requireContext(), which is valid once the fragment is attached. The redirect and its log line otherwise stay as they are.

For the test, I recreate the main screen through the Robolectric controller after logging in and opening it with a plain Intent. The friends tab is probably the one shown on a plain open. Then I wait until the shown fragment is a FriendsFragmentBase with a view, idle the main looper, and check three things: the shown fragment is still the friends one, `currentTabIndex` equals TAB_FRIENDS, and that tab's child in the tab bar is selected. That pins down both the fragment coming back and the tab state matching it.

While I am in ChatMainScreenJobsTest, I also cover three more of the main screen's jobs. For back, onKeyDown with KEYCODE_BACK returns true, the next started intent is ACTION_MAIN with CATEGORY_HOME, and the activity is not finishing. For kick-offline, I wait for the IM login user, call ImCloud.kickOffline, wait for a showing AlertDialog, and check that AnalyticsConfig reports logged out. Clicking the positive button should log back in both AnalyticsConfig and the IM user. For the web dialog, posting ShowFullWebDialogEvent with "/dist/task.html" should add a LiveFullWebViewDialog under the tag "LiveFullUrlDialog". Its containerUrl should get a WebView whose last loaded URL is WebConstants.getFullWebMDomain of that path. These need imports for KeyEvent, DialogInterface, AlertDialog, WebView and assertFalse.